The settings screen test checks that each row opens its screen, but it never checks the "more" menu opened from the left header button. A broken "back to main" entry in that popup would go unnoticed. The test should cover it, including that the existing home screen is brought back to the front.

In SettingsTest, the row-navigation test clicks each entry in rows and asserts that the next started intent targets the matching class in screens. The popup menu behind R.id.is_left is not exercised at all. Since that menu probably shows a PopupWindow and does not start an activity, the next(a) pattern alone cannot reach it. I need Robolectric's shadow of the application to get the latest popup window. I'll append the check to this test rather than write a new one, because the activity is already set up there.

The test should click is_left and assert that the latest popup is showing. It should then click more_window_main inside the popup's content view and assert two things about the next intent: it targets MainActivity, and it carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. The flag check is what ensures we return to the existing home screen and do not stack a new one. This needs a PopupWindow import. The flag expectation should be confirmed against how the menu handler actually builds its intent.